The data-binding classes register their views with bare integer literals such as 2131362450, so nobody can tell which view a slot refers to. A renumbered resource table would also quietly map the wrong view. The views should be identified by their named resource ids.

In SettingAboutFragmentBindingImpl the static block fills sViewsWithIds with three raw numbers mapped to slots 1, 2 and 3. The comment says slot 1 is textVersion, 2 is labelThanks and 3 is textWebsite, but the numbers themselves never say which view they mean. If the resource ids shift, these literals go stale and the lookup binds the wrong views or none at all. I'll use R.id.text_version, R.id.label_thanks and R.id.text_website from bo.ss.tv.R, which needs one new import. I keep the slot numbers as they are because the constructor casts depend on them.

The same fix applies to the other binding impls, such as SettingAppFragment, SearchDialog and the channel items, so they can be done together. To test it, inflate the about fragment and check that textVersion, labelThanks and textWebsite are non-null and point to the expected views.